Cancelling the camera from the QR code result screen still behaves as if a photo was taken. The screen clears the current images and shows an empty or stale temp file as the picked image. Backing out of the camera should leave the existing images alone. Separately, loading an image bitmap leaves its file stream open every time, leaking file handles. That should stop too.

In doTakePhoto the camera is pointed at a temp file that is created before the intent launches, so tempImgPath already exists when the activity returns. The 3023 branch in onActivityResult only checks that the file exists, which is always true. On cancel it still clears imgPaths, adds the temp path and calls initDatas. The resultCode is what tells success from cancellation, so I'll require resultCode == RESULT_OK along with the existence check. I'll keep the file check as a guard in case a camera app reports success without writing. I'll update the doc comment to match. Deleting the empty temp file on cancel might also be worth doing, but it isn't needed for the fix.

In getImageBitmap, the FileInputStream is opened and decoded but never closed, whether on success or on exception. I'll initialise fis to null and close it in a finally block, catching IOException. The finally still runs after the early return of btp. I need to check that IOException is imported. A test should cover the cancel path: the result is not RESULT_OK while the temp file exists, and imgPaths must stay unchanged.